The RequestBackend constructor does not compile because it calls its superclass constructor after several statements, and Java requires that call to come first. The class should build, and its null checks on dependencies should stay, with the same superclass wiring as before.

Right now the RequestBackend constructor does five things before it calls super. It runs n8.c_2.u on coroutineDispatchers, okHttpRequestUseCase, backendReporter, dateHeaderResponseParser (reported as "responseTransformer") and experimentsRequestFactory. Only after those checks does it pass the dispatchers, reporter, use case and parser to BaseBackendRequest2. A standard Java compiler rejects any statement before an explicit super call, so the class will not build. Sibling request classes such as ResponseTransformingRequest and GetMasterTokenByCookieRequest have the same shape and need the same fix.

The simplest fix is to make super the first statement, keep the argument order, and leave the checks after it. Keeping the checks first would mean wrapping each argument to super in a check-and-return helper. That is noisier and would differ from the siblings. The cost is that a null passed to super now reaches the base class before its named check runs. Whether it fails there with a less specific message still needs a look. The requestFactory check is unaffected, because that argument never goes to super. A test should confirm that the class compiles and that requestFactory is assigned. It should also confirm that a null experimentsRequestFactory still fails under the name "requestFactory".